Several screens, including the home rows of recommended categories and order and expiry displays, need three things from the shared helper: the stored category list, an expiry date shown as "yyyy/MM/dd HH:mm", and a test for "general" categories. Today the general-category test lives only in NumberFormatter.

Right now x_2 can look up one stored category by id with d(context, categoryId), built on categories(context). It can also format a server date through a(date, pattern) or e(date). It cannot hand the whole category list to callers, and it has no entry point for expiry dates. The "general" test sits in NumberFormatter.isSupportedCategory, which maps subType through ConfigData.CategoryType.getType and compares the result with GENERAL. I want that rule defined once, next to the category lookup. Then NumberFormatter delegates to it, and new callers such as the order flow use the same rule.

In the helper I compare "general" directly with subType. An unknown id, or a category with a null subType, gives false. I still need to check that getType does no case folding or aliasing that the plain string comparison would drop. The expiry formatter takes a Context to match the other context-taking helpers, but it only uses the same pattern as e. NumberFormatter also gets its own formatExpiryDate. A test should pin three things: the general check is true only for subType "general" and false for a missing id; the expiry output matches e; and the category list matches what d searches.